The networking code that loads filter groups, uploads a photo and applies a filter refers to its HTTP types and methods by short, unclear names: packages like g and j, types like d0 and b_2, and calls like a(), b() and c(). Nobody can tell what a call does without looking elsewhere, and the code cannot be maintained against standard library releases. I want it to use the normal Retrofit and OkHttp names throughout, with the request and response behaviour unchanged, so the code reads plainly and builds against ordinary dependencies.

Right now FilterService does three jobs: it fetches the filter groups map from an absolute URL, it uploads a compressed bitmap as a multipart part, and it posts an image id and filter id to the transform endpoint. Each one creates the service from RetrofitClient, logs the request and enqueues a callback. All of it goes through identifiers I can only match up by how they are used. j.b_2 is plainly the call type. The anonymous j.d_2 has two methods, both named a: one receives r and the other a Throwable. On r, c() is the success check, a() is the body and b() is the status code. On d0, d() gives the content type and f() reads the body as a string.

The aim is to translate, not redesign. I map each use to the public name it stands for. The service is made with create. Calls become Call, requests are logged with request() and sent with enqueue. The callbacks become Callback with onResponse and onFailure, and responses use isSuccessful, body and code. The multipart part is built with MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse. The chained e().E().g() in the 404 branch turns into raw().request().url().toString(). I think g() was the URL's string form, and that still needs a check. I could keep the old names and put wrapper or alias types around them, but that keeps the confusion in place. Using the library types directly is the only change that makes the code readable.

This file can't move alone. FilterApi declares the calls and annotations with the same odd names. RetrofitClient builds the client, logging interceptor and Gson converter the same way. Both have to switch to the public types in the same pass or nothing compiles. TransformCallback.onSuccess currently takes d0 and will take ResponseBody, so whoever implements it needs a look and probably a matching update. Other classes in the project use the reactive library under similarly unclear names, and those belong in the same sweep. The SuperToast calls here, errorToast.a and errorToast.b, are another library and I leave them alone.

I want to be careful about argument order and library version. RequestBody.create with the media type first and the bytes second matches the old b0.a call. Newer OkHttp versions deprecate that order, so I need to confirm which version the build resolves to. The Gson converter factory and the logging interceptor also need their artifacts declared in the build, which I still have to check. The existing control flow stays exactly as it is. That includes the toast built before enqueue, the empty-body check in loadFilterGroups, the content-type check and early return in setFilter, and the 404 URL log wrapped in its own try.

Some behaviour the comments call out is also carried over unchanged. A successful group fetch with an empty body never calls back. An upload that gets a non-success status gives the caller no signal. Those are worth their own follow-up, but mixing them into a rename would make this change harder to review, so I keep the two apart.

The first test is that the project compiles against the standard Retrofit and OkHttp artifacts. A test against a mock server should then cover four things. setFilter reports "response.code " followed by the status on a non-success reply, and also handles a 404. A body with the error content type reaches onError as a string. The upload sends a part named "file" with type image/jpg. A fetch with the absolute URL ignores the base URL.